The home screen activity does not build against the support library the project uses. It extends a class and calls helpers with unclear one-letter names (`android.support.v7.app.c`, `a_2.a`, and builder methods `a`, `b`, `c`) that do not match the library's public API. The screen needs to compile and behave as intended:
- run as a compat activity;
- ask for read access to external storage only when that access is missing;
- on back, show the rate dialog with the app name as title, the thank-you message, "Rate Us!" and "Exit" buttons, and the launcher icon.

This makes the screen buildable and testable.

Today MainActivity extends `android.support.v7.app.c` and checks the storage permission through `a_2.a`. It builds the rate dialog with a chain of `AlertDialog.Builder` calls named `a`, `b`, `a`, `b`, `b` and `c`. These names are unclear and probably do not resolve against the support library the project compiles with, so the class cannot be built or exercised. The intent is still readable from the argument types and order. The activity is a compat activity. The permission helper takes a context and a permission string and is compared with 0, which fits a self-permission check. The builder chain receives, in order, a title resource, a message string, a positive label and listener, a negative label and listener, an icon resource, and a final call that displays the dialog.

I will map each call to the public API: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`. The one trap is the overloaded `b`, which is used with a string and listener, with a string alone, and with an int. I have to assign each use by its argument shape rather than by name. Otherwise the message could become the icon, or "Exit" could become the positive button. The rest of the logic stays as it is: the API 19 gate, the rationale check, and request code 124. Other activities use the same builder names and the same base class, and they need the same treatment.

A Robolectric test should pin down several things:
- the permission request with code 124 happens when storage is not granted;
- no request is made when storage is granted;
- pressing back yields a dialog whose title is the app name and whose message is the thank-you text;
- the positive button reads "Rate Us!" and the icon is visible;
- the positive button starts a view intent.